When cloud devices are handed to the cast player and none of them is an IM link, the player keeps cycling through them forever: after each connect it re-adds the queued services and connects again. Each device in such a list should be connected exactly once, and the player should then stay on the last one connected rather than bouncing between receivers.

Today, in the connect callback, whenever pendingServices is non-empty the player calls addCloudDevices again. Per the existing comment, addCloudDevices drops the current device unless it is a connected ImLinkService. With plain cloud devices, that means every successful connect triggers another connect to the next queued service. Nothing stops this, so the rotation goes on without end. With an ImLinkService the loop is intended and should be left alone.

I'll store a count on the player, cloudConnectsLeft, and set it to the list size when command 1048642 arrives (zero if args[0] is null). In the callback I'll keep the pending-non-empty check. The re-add then happens only if currentDevice is an ImLinkService or if the decremented counter is still above zero. With two devices the first connect decrements to one and re-adds, the second decrements to zero and stops, so each device is connected once and the last one stays. I'm using a counter rather than removing entries from pendingServices because addCloudDevices manages that list itself, and changing it could affect the IM link path. The test should send two receivers through 1048642 and check for exactly two "connect 5" events. It should check two clients on the first receiver (the earlier connection in the test setup probably accounts for one) and one on the second. It should also check that currentDevice is still connected.